The music list adapter and its view holder are hard to read and fragile. The lock, unlock and free icons are set from bare integer IDs, so nobody can tell which image each branch shows, and they will silently point at the wrong drawable once resources are regenerated. Several parameters and locals also have misleading names. One parameter even shadows the adapter's own list, and an ID string is named as if it were an item. I want the icons referenced by name and the names cleaned up, with no change in what the list shows or does.

Right now the icon binding in MusicAdapter calls context.resources.getDrawable with three numeric literals: 2131165370 and 2131165396 in the two inner branches, and 2131165360 in the outer else. Those numbers are generated resource IDs. They only stay correct as long as the resource table never changes, and a reader cannot tell which icon is which. I want R.drawable.ic_locked_music, R.drawable.ic_unlocked_music and R.drawable.ic_free_music in their place. Before swapping, I need to confirm that each literal currently resolves to the drawable I am naming, so the locked, unlocked and free cases keep their images. I am leaving the getDrawable call itself and the ResourceIds.frgMusic_imgMusicIcon lookup alone. This is a readability and robustness fix, not an API migration.

The naming problems are in the parameter lists. updateDownloading takes a Musics named musics, which shadows the adapter's musics list. The body only works because it says this.musics[position] explicitly. I am renaming it to musicItem. The -1 guard, the categoryId comparison, the isDownloading = false assignment on the passed item and the notifyItemChanged(position) call all stay exactly as they are. updatePlayState takes a String called musicItem, but it is compared against categoryId, so it is really an ID. musicId says that. refreshMusic takes a single Musics called musicItems, and I am making it singular. Kotlin callers pass these arguments positionally as far as I know, but I should search for named-argument call sites, since a rename would break those.

A different fix would be to swap the literal IDs for a lookup by string name at runtime. That would still hide the dependency from the compiler. Referencing R.drawable directly means a missing or renamed icon fails the build instead of showing the wrong image.

The view holder has the same naming problem, so I am fixing it in the same pass. The field adRewardManager actually holds a PermissionHelper and is only used for the storage-permission checks, so I am renaming it to permissionHelper. The locals w, res and soundStorageRef become wrapper, audioFile and downloadTask, which say what they hold: a context wrapper, the cached audio file and a download task. In getCacheFile and the download success handler, the logic, paths and order of operations remain the same.

Since nothing is meant to change at runtime, the tests should pin the existing behaviour. Each of the three icon branches should bind the expected drawable. updateDownloading should do nothing for position -1 or a mismatched categoryId. updatePlayState should set isBuffering in memory only for "buffer", and write play and pause states through the category DAO for the matching ID. refreshMusic should notify only when the item is in the list.